In HYRunInitManager, the private list of feedback listeners is named `feedBacKList`, which has a stray capital K and misleading casing. The parameter of `addFeedBackListener` is called `clickListener`, although it is a feedback listener and not a click handler. Rename both so the names say what they hold, without changing any behaviour or the public method signatures.

The class keeps a private static list of HYRunFeedBackListener. addFeedBackListener creates it lazily, clears it and adds the single given listener, so it holds at most one. toFeedBack returns early while the list is null and otherwise calls each listener. HYRunLoginOut nulls the user and clears the list if it is non-empty. The field name `feedBacKList` has an odd capital K and does not say it holds listeners. The parameter name `clickListener` suggests a UI click handler. I am renaming them to `feedBackListeners` and `listener`.

The field is private and the parameter name is not part of the method signature, so callers elsewhere are unaffected. I only need to update every reference inside this class: the null and size check and the clear in HYRunLoginOut, the lazy creation, clear and add in addFeedBackListener, and the null check and loop in toFeedBack. I am leaving the logic alone, including the replace-on-add semantics and the null guard, so no behaviour changes. Existing tests, if any, should still show that adding twice keeps only the last listener and that toFeedBack does nothing after logout.